The user info screen does not work against the libraries it uses. It calls Gson, Glide, XPopup, the picker popups and EasyPhotos through short, unclear method names that do not match those libraries' public methods, so the screen probably does not compile and is hard to read. Logout also clears the wrong thing: it blanks a token entry, but the app probably keeps the signed-in user somewhere else, so the user may still look logged in afterwards. I want this screen to use the real library calls and to clear the stored login on logout, while behaving as it does now.

Today this activity parses the passed-in user JSON, fills in a default birthday, loads the avatar, builds a gender picker once with item 0 preselected, and opens a date picker bounded by a start and end date. The logic is sound, but nearly every library call goes through a one- or two-letter name: the Gson parse and serialise calls, the Glide load chain, the builder call that attaches a popup, the popup's show call, the picker setters, the album launcher, and the two callback methods of TimePickerListener. These names are unclear and do not match what Gson, Glide, XPopup or EasyPhotos offer publicly. The file probably fails to build, and even where it builds it cannot be followed.

The fix is to call each library by its documented name and keep the arguments and order the same. A wrapper or helper layer would be the other option, but it only hides the problem and adds indirection. The neighbouring fragments that use the same picker popups, XPopup builders and TabLayout are being converted to this pattern too, so using the direct calls here keeps the project consistent. The mapping is mechanical: Gson uses fromJson and toJson, Glide uses with, load and into, XPopup.Builder uses asCustom and popups use show, CommonPickerPopup uses setPickerData, setCurrentItem and setCommonPickerListener, TimePickerPopup uses setDefaultDate, setDateRange and setTimePickerListener, and EasyPhotos uses createAlbum followed by start(1).

The listener is the part to get exactly right. TimePickerListener is an interface, and the two methods are marked @Override, so their names must be onTimeConfirm and onTimeChanged or the class will not compile. The confirm method must still write userInfo.birthday as yyyy/MM/dd, because that is the format the picker parses when it opens. The empty onTimeChanged stays empty.

Logout is the one change in behaviour. The handler currently writes an empty string to App.storage under AppConstants.KEY_TOKEN. The token probably lives inside the serialised user that the app keeps in App.configUtil under AppConstants.userInfoKey, so blanking the separate key may leave the session in place. I will write an empty string to that key with putString instead. I am keeping "overwrite with empty", not "remove", because code elsewhere probably treats an empty string as logged out. I still need to check what reads userInfoKey and whether anything still depends on KEY_TOKEN in storage. The toast with its numeric string id and the finish call stay as they are.

Some details must not change. The gender picker is still built once and shown from the xingbie click through genderPopupView. Its callback still maps any text containing 男 to "1" and everything else to "2", updates the label and saves right away. In the date picker, asCustom is called on the builder before show, exactly as now. In every Glide call the head URL still falls back to the default when userInfo.head is empty. Other screens, such as the registration screen's Glide chains, are being converted in the same way, and I should check that none of the callers here rely on the old names.

A test should check that the screen builds. It should also check that a gender pick sets sexForUpload to "1" for 男 and "2" otherwise, that confirming a date stores it as yyyy/MM/dd, that opening the nickname screen passes the same JSON that fromJson reads back, and that after logout the value under userInfoKey is an empty string and the app treats the user as signed out.